The login screens still build their dialogs with constants from the separate `DialogSetting` class. The icon, button-count and button-color options should come from `CommonDialogBuilder` itself, so callers need only one import and one place to look up the values. The dialogs must look and behave exactly as before.

In `initDialog` I chain `setTopIcon(DialogSetting.ICONNONE)` and `setDialogButtonNumberType(DialogSetting.ONEBUTTONTYPE)` on a `CommonDialogBuilder`, and I import `DialogSetting` only for those two values. Spreading the options across two classes makes the builder harder to use. I am pointing callers at the builder's own `ICONNONE` and `ONEBUTTONTYPE`, which assumes `CommonDialogBuilder` exposes them. I still need to confirm they exist there and carry the same values as before. After that, the `DialogSetting` import goes, and the rest of the chain stays as it is: bold title, title and content strings, the center "i know" button.

The same switch is needed in `LoginEnterCodeActivity`, where `initNoMatchDialog` uses `ONEBUTTONTYPE` and `GREENBUTTONTYPE`. Any other users of `DialogSetting` across the modules also need a look, because a leftover import breaks the build if that class is being dropped. The check that matters is that the "school not found" dialog still shows no top icon and a single center button.